The station selector's drawing code, in both the landscape and portrait layouts, switches on the playing mode using bare numbers 0, 1 and 2. A reader cannot tell which case is buffering, silent or animated without the comments. The cases should say what state they mean, and behaviour must stay exactly the same.

Right now the `switch(playing_mode)` blocks in the landscape layout use literal case labels. In the selected-button branch, `case 1` draws `info.graequ_silent` and `case 2` steps through `info.graequ_anime` frames. In the unselected branch, `case 0` and `case 1` fall through together to the still image. The comment there talks about "modes 0 and 1", so the meaning lives only in prose. The portrait `StationSelectorLayout` has the same pattern, with Japanese comments naming buffering text, the still equalizer and the animated equalizer.

I'll replace the literals with named constants: PLAYING_BUFFERING, PLAYING_SILENT and PLAYING_ANIME. I'm putting them in `StationSelectorBase` so both layouts share one definition and don't each declare their own. They have to keep the values 0, 1 and 2 and be compile-time constants, or they won't work as switch labels. Wherever `playing_mode` is assigned probably needs a look so it uses the same names. Behaviour must not change, so the test to pin down is that each mode still renders the same image or text in both orientations.